The call screen activity relies on several calls through short, unclear names where it holds its static disposable container, checks the record-audio permission, counts and pops the fragment back stack on back press, and sends the end-call broadcast when permissions are denied. This makes the code hard to read and fragile against dependency upgrades. The same names are being cleaned up in neighbouring call code. The activity should express each of these steps through the documented public API of the libraries it already uses, with the call screen behaving exactly as it does today.

Right now RtcActivity keeps a static rtcActivityCompositeDisposable typed as bg.a_2 and checks RECORD_AUDIO through wi.a_2.a before handing off to RtcActivityPermissionsDispatcher. In onBackPressed it reads a field d on the fragment manager, treats null as zero and otherwise takes its size, then calls M() to pop. On the permission-denied path it builds an errorIntent of type PERMISSION_END_CALL and sends it through u1.a_2.a(this).c(intent). Each of these only makes sense once you know which library type sits behind the name. From how they are used they are an RxJava composite disposable, the permissions-dispatcher utility, the fragment manager's back stack, and the local broadcast manager.

I'll replace each with the public equivalent. The container becomes io.reactivex.rxjava3 CompositeDisposable, which matches the Disposable type that RtcCallFragment is moving to in its onSubscribed callback. The permission check becomes PermissionUtils.hasSelfPermissions, the same call the dispatcher now uses alongside PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, as PalCallService now does for its endCall intent. That matters because RtcStateReceiver has to keep getting the PERMISSION_END_CALL intent through the same local channel.

For the back stack I'll use getBackStackEntryCount() and popBackStack() instead of reaching into the manager's internal list. The old code guarded against a null list. getBackStackEntryCount() already returns zero for an empty stack, so the "count > 0 pops, otherwise default back handling" logic keeps the same branches. I'll reword the comment to speak of an empty stack rather than a null value. I could keep field access behind a helper, but the public methods exist exactly for this, and they won't break when the fragment library changes its internals.

I need imports for LocalBroadcastManager, CompositeDisposable and PermissionUtils, and the dependencies must already be on the classpath, which the other call files suggest. A test should check three things. First, back press pops a fragment when entries exist and falls through to the default handling when the stack is empty. Second, denying permissions still delivers the PERMISSION_END_CALL broadcast, and the activity finishes after the delay. Third, granting all permissions still starts the call fragment.